The batch task that shifts entry sequence numbers finds the sequence column with its own private copy of the lookup that the data manager already does. Two copies of the same rule can drift apart, so the batch update could pick a different column, or none, than the rest of the ORM uses for the same entry table. I want the sequence column to be worked out in one place. Every sequence update should then agree with how entries are saved elsewhere.

Today `BatchUpdateSeqTask.execute` calls a private `getSeqColumn` that takes the data entity type from `table.getDataEntityTypeMap()`. If the type is an `IEntryType`, it reads `getSeqProperty()` and walks the simple property maps for a matching name to get the `DbMetadataColumn`. `DataManagerImplement` has a private static `getSeqColumn(DataEntityTypeMap)` that does the same: the same `IEntryType` check and the same seq property, but it resolves the column through its `getColumn(map, name)` helper. I will make that method package-private and call it from the task with the table's type map. Then I can delete the local copy and the `IDataEntityProperty`, `IDataEntityType`, `IEntryType` and `SimplePropertyMap` imports. The name match and the type check stay in one helper instead of two.

I am also dropping the `changes == null || changes.isEmpty()` part of the early return, so only a missing seq column or a missing parent relation returns 0. Before relying on that, I still need to confirm two things: that `changes` can never be null when the task is built, and that the parameter loop plus `DB.executeBatch` behave correctly with an empty list. If either fails, the guard has to stay. I also need to check that `getColumn` matches only simple properties, as the old loop did, so the resolved column does not change. A test should pin down three things: an entry table with a seq property updates that column by the given offset, a non-entry type returns 0, and an empty change set returns 0 without error.